Enemy kill totals in player flags stop growing after an enemy's first batch. Later kills of an enemy already in the totals are dropped. The stored count stays at the first batch's value, which breaks any kill-based progress. Every batch should add to the running total.

In the refresh action, each entry of the non-empty batch is merged into a mutable copy of the stored totals. The value written is old != null ? old.intValue() : 0 + killCount. Because of operator precedence, killCount only joins the zero branch. A first batch sets the total to killCount, as the comment says. After that, an existing enemy just gets its old value written back. The fix is to parenthesise the conditional so that killCount is added in both cases. I am keeping the null check, so a missing enemy still counts from 0.

While in this block I also build the copy with MapsKt.toMutableMap over refreshed.killCounts and hold it as a plain Map. The helper name MapsKt.W is unclear, and the field it read, enemyKills, probably matches the model no longer. I still need to check that the model field really is killCounts and that the returned copy stores totals under it. A test should apply two batches for the same enemy and expect the sum. It should also check that a new enemy gets exactly its batch count and that enemies not in the batch keep their totals.